The Amazon SDK's public callback and result types carry a "2" suffix: Callback2, Result2, and HttpException2 in the HTTP layer. The suffix means nothing, and it leaks into every caller, including the login flow in LoginManager2, the Amazon purchase path in ChoosePayModel, and the pay/order handling. We want these types to go by their plain names across the SDK and the app. Callers should read naturally, and the SDK's API should look deliberate rather than like a leftover second copy.

Right now LoginManager2 builds an anonymous Callback2<LoginDetails> and passes it to AmazonLoginManager.login. Its onSuccess and onError take Result2<LoginDetails>. On success it dismisses the loading dialog, unregisters the lifecycle callbacks and reads result2.data. The Callback2 interface itself is just onSuccess and onError over Result2<T>. SdkRequester, AmazonPayManager, PurchaseHandler and ChoosePayModel all use the same pair, and SdkRequester also handles HttpException2 from DecodingCallback. I am renaming the types themselves rather than adding plain-named aliases or subtypes next to the suffixed ones. Keeping both would leave two names for one contract, and anonymous classes could implement either one, which is the confusion I want gone.

In this file only the imports and the generic types in the anonymous class change. The callback bodies stay as they are, including the dialog dismissal, the lifecycle unregistering and the Looper.prepare in onError. The local parameter name result2 can stay, since it compiles fine. Every other reference has to move in the same step or the build breaks, so I still need a project-wide search for Callback2, Result2 and HttpException2, including reflective or string uses. No behaviour changes, so compiling is the main check. A quick login and purchase run should still confirm that success and error reach the same handlers.